When the cut screen is opened for a song whose audio file the server doesn't have, it stays stuck on the loading state. No error is shown, and the user can't tell that anything went wrong. The same silent hang happens when the download fails with an exception. Any failure to fetch the music file should end the wait: the loading indicator should go away and the usual error message should appear in a snackbar. A journey test should cover the missing-file case.

In CutViewModel, the coroutine that downloads the music file connects and checks for HTTP_OK. On any other response code it logs and returns from the launch without posting anything. Observers never get a file or the final step, so the loading layout never resolves. The MalformedURLException, IOException and generic Exception catch blocks also only log and print the stack trace, so errors there are just as silent.

The fix is to route each of these paths through the view model's existing handleError, so the screen reacts the same way it does to other errors. I probably don't need a new observable. For a non-200 response I build an ErrorModel with the response code and ErrorStatus.BAD_RESPONSE. For the exceptions I use traceErrorException, which is the usual mapping from exception to ErrorModel. The download runs off the main thread, so I wrap each handleError call in withContext(Dispatchers.Main). I'm assuming handleError updates LiveData in a way that needs the main thread; that needs a check, but switching is harmless either way. The finally block still closes the output afterwards. I should also confirm that the fragment's error observer hides include_layout_loading and shows a snackbar.

For the test, I log in, build a Song whose source points at a media path the test backend doesn't serve, and launch CutActivity with startWithUrl. The test waits for cutFragment and then for a snack. It asserts that the snack text equals the message for a BAD_RESPONSE ErrorModel, and that the loading include is GONE. Comparing against the message from getErrorMessage() keeps the test independent of the exact wording.